The plan order DTO carries no ERP type and no operating unit (经营单位) code or name. Plan orders therefore can't say which ERP they belong to or which business unit runs them. Callers and the API docs need these three values on the plan order.

DgPlanOrderDto ends with the ERP purchase order number and has nothing about the ERP system kind or the operating unit. This class writes out getters and setters by hand instead of using Lombok, and it documents fields with @ApiModelProperty. I'll follow the same pattern and add erpType, manageCode and manageName as strings, each with its own accessors and label. The manage name is taken from the company operating unit, and I'll note that in a comment.

DgPlanOrderDetailDto extends this class and is getting its own erpType field with the same name. That field's accessors would override the parent's, so the two copies could drift apart. I probably need to decide which one mappers fill in, and check whether the child's copy should be removed later. I also need to confirm that whatever converts entities to this DTO actually fills the new fields. A test should show that all three values round-trip through a bean copy and come out in the serialized JSON.